The vehicle registration dispatcher screen still refers to its view binding by the old generated class name. The layout naming now drops the "fragment_" prefix. The screen needs to use the binding that matches the current layout name so the project compiles and its naming stays consistent.

VehicleRegistrationDispatcherFragment imports app.databinding.FragmentVehicleRegistrationDispatcherBinding. It also passes that class as the third type argument to RefreshViewFragment. View binding names the generated class after the layout file. So if the layout is renamed to drop the "fragment_" prefix, probably to vehicle_registration_dispatcher, the old class no longer exists and this file stops compiling. The fix is to switch both the import and the generic argument to VehicleRegistrationDispatcherBinding.

I keep RefreshViewFragment, VehicleRegistrationDispatcherViewModel and RegistrationState as they are, because only the binding type is affected. I still need to check a few things: that the layout file is actually renamed, that any inflate call or R.layout reference in this class or its base uses the new name, and that navigation graphs or other screens don't point at the old layout id. A successful build of this screen, plus a smoke run where the dispatcher still routes to the correct step, is enough verification.